When a dashboard stats reload fails, the packages and amount figures should reset to 0 rather than keep showing the previous period's numbers, so stale figures aren't mistaken for current ones. Pin that with a test, and drop a leftover debug print from the year-chart test.

The dashboard tests check that the stats cards load their figures: 7 for stats_packages and 1990 for stats_amount. They never check what happens when a load fails. The failure path probably leaves the old value on screen, but I still need to look at the fragment's error handling to confirm that. Either way, the expected outcome is that a failed load shows "0". I'll add a test that opens the dashboard and waits for both real figures. Then it stops the server and clicks the "30" button on each card in turn, expecting "0" after each click. Stopping the server with server.stop() is simpler than mocking a single endpoint, and it is closer to a real outage.

I check each card separately and in sequence. That does not prove each one resets on its own failure rather than through one shared refresh. It also does not check that the amount card still shows 1990 when its own reload starts. The year-chart test still prints its lines with System.out.println. That is debug noise, so I'll remove it without changing what the test asserts.